The code that commits pending swiper changes and then updates the screen state no longer lines up with the current shape of the swiper UI state or the preferences repository. It sets state fields under names that no longer exist. It saves processed media IDs through an indirect helper rather than through the repository. It also reads the folder ID map without the type it expects. The result should compile against the present state model. It should save processed IDs off the main thread when remembering is on, and afterwards leave the summary sheet closed, the error cleared, and the summary lists refreshed.

Right now, once the pending changes are applied, ApplyPendingChangesSuspend saves the collected mediaIds through runWithContext with a SaveProcessedMediaBlock on BackgroundContext. It does this only when _rememberProcessedMediaEnabled is set and the set is not empty. Then it loops on compareAndSet to copy the state with showCompletionSummary, errorMessage, mediaForDeletion, mediaForKeep, mediaForConvert and groupedByFolder. SwiperUiState actually exposes showSummarySheet, error, toDelete, toKeep, toConvert and groupedMoves. The old mapping also looks crossed: mediaForKeep received summaryData.toDelete, and mediaForDeletion received currentPendingChanges. I want each list to go into the field of the same name, so toDelete, toKeep, toConvert and groupedMoves come from the matching SummaryLists members.

For saving, I call viewModel.preferencesRepository.addProcessedMediaIds directly inside withContext(Dispatchers.IO). That is clearer than the helper block and its context object, and it keeps the write off the caller's thread. The two guards stay as they are, so nothing is written when remembering is off or the set is empty. SwiperUiState stores folderIdToNameMap as a raw Map, so I cast it to Map<String, String> with an unchecked suppression before passing it to processSummaryLists. The other callers, FolderRenameJob and applyPendingChanges, do the same. The compareAndSet retry loop stays, so a concurrent update still triggers a rebuild from the latest state.

A test should apply a batch with remembering on and check that addProcessedMediaIds gets exactly the collected IDs. With remembering off, or with an empty set, it should not be called. After the update, the state should have showSummarySheet false, error null, and toastMessage "Changes applied successfully!", and the four summary lists should match processSummaryLists on an empty list.